Landscape parts ask the context for the current season and for distance-based color transforms in several inconsistent ways. Some call computeColorTransform, some updateColorTransform, and the season comes variously from getSeasons(), momentModel, seasonState or location. The ground part should read the season and color transform the same way every other part does. That way snow-versus-ground coloring follows the single source used everywhere and stays consistent.

Today the ground part takes its season from context.getSeasons().getCurrentId() and fills the shared temp color transform through context.computeColorTransform. It does this twice: once for the width vertices and once for the height vertices, choosing "snow" only when snow is enabled and the season is "winter". The other parts are moving to context.momentEvent.seasonId and context.findColorTransform, with the same argument order (transform, distance, optional id). So the fix here is a straight rename of both calls plus the switch to momentEvent.seasonId. I also update the comment that names the method.

I keep the shared temp transform and the write-then-overwrite order unchanged. Each result still goes to the vertices before the next call reuses the transform. momentEvent.seasonId may be null, which SeasonalPart guards with a fallback. Here a null simply fails the "winter" comparison and falls to "ground", which is acceptable. A test should check that shape 1 and shape 2 get snow colors in winter with snow enabled, and ground colors otherwise.